The serializer setup code calls the descriptor's element-registration method under the one-letter name `k`. Nothing at the call site says what the call does. It appears in PlusUserDto's 21-field registration and in many other response DTOs and navigation keys. This makes the ordered field registration hard to read and review, even though that order fixes every index. We want each call to read plainly as adding a named element with its optional flag. Encoded field names, order and optionality must stay exactly as they are.

Today PlusUserDto's descriptor is built by calling `k(name, flag)` 21 times. That fixes indices 0 to 20, from userId through hideAdultTitles. Only userId and userGuid pass false, because the constructor requires those two. The call registers an element, but the name `k` says nothing about that. A reader has to rely on the comment above the block to see that order and flags matter. I want the call to say what it does, so I'm renaming every call site to `addElement`, which names the action directly.

I'm keeping this as a pure rename. The argument strings, the boolean flags and the call order must not change. The order drives every switch, bitmask and array lookup in serialize and deserialize. The flags have to match the constructor defaults. Touching either would change the wire format or how missing fields are handled.

The same pattern shows up elsewhere: PlusLibraryTitlesResponse, PlusHideAdultTitlesRequest, PlusMagazinesByTagsResponse, PlusHomeResponse, PlusMagazinesResponse, PlusTitleArgs with its 12 required fields, and the PlusHubKey and PlusBrowseKey subtypes. I'll update all of them together so the codebase stays consistent. I still need to confirm that PluginGeneratedSerialDescriptor exposes the method under the new name. I also need to check for any remaining `k(` callers, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down, for PlusUserDto's descriptor, the element name at each index and `isElementOptional` at each index. That means false only at indices 0 and 1. A JSON round trip should also check that a payload missing the optional fields still decodes. Similar descriptor checks for PlusTitleArgs and the hub keys would catch any accidental reordering.